The meeting screen's copy button has no test showing that it copies the meeting ID. Once the conference SDK has reported a meeting's details, tapping copy in the meeting toolbar should put the meeting ID on the system clipboard and show a "meeting ID copied" toast. Pinning this down matters because people rely on it to share meeting IDs.

The meeting screen tests already drive the conference SDK through HwmConfInterface.getInstance().onCallback with a notification number and a JSON payload, then call idle() so the main looper runs. There is no test yet for the copy button in conf_toolbar. The meeting ID only exists after the SDK reports the meeting's information, which is notification 12 with a confInfo object holding subject and confId. So the test has to send that callback before it clicks conf_btn_copy. Otherwise the copy could run against an empty ID and the test would not be checking anything real.

I mean to write this end to end, the way the nearby tests are written. I reuse joinAndOpenMeeting, find the button inside conf_toolbar, click it, and idle. Then I read the primary clip from the activity's ClipboardManager, which needs imports for ClipboardManager and Context. The test should check two things: the clip text is exactly the confId ("987654321"), and the latest toast's first text equals the hwmconf_id_copied string from the permission module's R. I read the toast through the existing texts helper, so the check compares against the resource itself and does not hard-code the message.